When the ODBC/PostgreSQL connector is on, the server always creates the admin account "sa" with the fixed password "sa". Nothing lets an operator choose that password at startup, so every installation exposes the same well-known login on the PostgreSQL port. We want a system property, odbcConnector.saPassword, to set the sa account's password when it is first created, with "sa" kept as the default. We also want an end-to-end test proving a PostgreSQL client can log in as sa with the configured password.

Today DatabaseAdminUserCreator runs "CREATE USER IF NOT EXISTS sa PASSWORD 'sa' ADMIN" once, when Spring builds the bean. The password is a literal, so no setting can change it. I will inject the password with @Value from systemProperties['odbcConnector.saPassword'] and fall back to 'sa', so existing setups behave as before. I am reading systemProperties because the other odbcConnector switches are passed as -D options in JAVA_OPTS, and this one should be set the same way. The value goes in as a bound parameter of dbOperations.update rather than being spliced into the SQL. That avoids quoting trouble with passwords that contain apostrophes, though I still need to check that the database accepts a parameter in CREATE USER ... PASSWORD. One edge case matters: IF NOT EXISTS means a data directory that already has sa keeps its old password, and the property has no effect on it. I will say so in the doc comment rather than add an ALTER that would reset the password on every restart.

In ServerStartTest I will add a test that starts the server on a fresh data directory. It passes odbcConnectorEnabled, a dedicated pgPort of 18435, and saPassword=Pg-pass-1 through JAVA_OPTS, copying SETTINGS into a HashMap so the other tests are not affected.

The test speaks the PostgreSQL wire protocol directly. It sends a startup message for user sa, expects the cleartext password request (R, length 8, code 3), answers with the password, and asserts authentication OK (R, 8, 0). Afterwards it stops the server with --stop and then calls destroyForcibly.